The Go To Guide Label action can't be built from the server's data, and it can't be sent to the web client. Other actions are gaining this ability. The wanted outcome is that a guide-label jump reaches the browser script as its own typed object, and reads clearly in logs.

Today ActionGotoGuide only holds mLabel and exposes it through getmLabel. Nothing in it sets the label. It also has no override that writes itself for the client script and no readable toString. Sibling actions such as ActionExitGuide, ActionCloseWindow and ActionGoto are getting a package-private constructor, an emitJS that writes a small object with a "t" type tag, and a toString. This one should follow the same pattern so whatever builds actions in this package can create it. I'm keeping the constructor package-private like the others.

emitJS writes {t:"gotoGuideLabel", l: label} through JSWriter.property. The label is passed through property rather than appended raw, as ActionGoto does for its numbers. That way I'm relying on property to quote and escape strings, which probably needs a quick look, along with how a null label is written. toString gives GotoGuideLabel[label]. A test should check the emitted object for an ordinary label and for one that contains quotes.